When I move a file to another folder from the online disk's My Files list, and later move a second file from the search screen, My Files loses a row it should keep. A file that never moved disappears from the list until it is refreshed. A move started from search should leave the My Files list as it is.

In the My Files fragment, TYPE_ONLINEDISK_MOVE_SUCCESS removes items at movePosition whenever that index is non-negative. The index is stored when the move screen opens from this list, and nothing resets it after use. Once one move from My Files has succeeded, the stale index stays. A later move started from search broadcasts the same success message, and the fragment removes whatever row now sits at that old index, which is an unrelated file. I clear movePosition to -1 right after removing the row. That makes the stored index single-use, and the existing non-negative guard then ignores foreign move successes. I'm not adding a way to tell a search move apart from a list move in the message, because resetting the index is enough for this case. The comment on the handler should say the index is used once.

For the test, I extend the existing flow in OnlineDiskJobsTest, which already moves and renames files in My Files. I open search, type "期中" and submit it, move "期中试卷.docx" to the root from its row menu, and confirm the dialog. After the move screen closes, I assert that "旧课件.ppt" is still listed in My Files.